On pages that carry a /Rotate entry, the viewer's touch handling and the saved annotations do not line up with what is drawn on screen. Tapping a form field where it appears on a page rotated by 90 degrees does not select that field. A square drawn with the annotation tool ends up somewhere else in the saved file, not where it was drawn. Tap hit-testing and saving annotations should use the same orientation as the displayed page, so rotated documents behave like upright ones. A test should show this for a 90-degree page.

Today `PDF.pgPts` and `PDF.viewRect` map between view rectangles and page points with the plain upright formula. Page x is the box's lower-left x plus the view x divided by zoom, and page y is the box's upper-right y minus the view y divided by zoom. Neither method looks at the page's rotation. PDFBox, however, draws a /Rotate page turned clockwise. So on a 90-degree page the view is the page rotated, while every conversion in both directions assumes it is not. A tap is looked up at the wrong page point, and a drawn shape is saved at a mirrored or swapped spot.

I want to fix this inside the two conversion methods and not at each caller. Every hit test and every annotation save probably goes through `pgPts` and `viewRect`, so correcting them once keeps all callers consistent. I plan a small `turn` helper that rotates a w×h view rectangle clockwise by 0, 90, 180 or 270 degrees, the way PDFBox draws the page. `viewRect` applies it with the page's rotation, using the box width and height times zoom. `pgPts` first undoes it with `(360 - rotation) % 360`, using `getPageWidth` and `getPageHeight` times zoom. Those are probably the displayed, already-swapped dimensions, which is what the inverse needs. That is worth confirming, because a mismatch would only show up on pages that are not square. Any other rotation value falls through unchanged. Whether `getRotation` can return a negative or non-normalised value still needs a look.

The test builds a page with `FormPdf`, sets its rotation to 90 and adds a `PDTextField` named "name". Its widget sits at x 50–170, y 775–795. On that page, page point (x, y) shows at the view's `at(y, 792 - x)`. Tapping `at(785, 792 - 110)` therefore hits the middle of the widget. After idling the looper, the selected annotation must be a `FormFieldWidget` whose field title is "name".

The second half checks the save direction. I switch the toolbar to annotation mode, click "사각형" and drag from `at(300, 792 - 300)` to `at(400, 792 - 400)`, then confirm with "확인" and save. Using a square spanning 300–400 on both axes means the expected rectangle is the same whichever way x and y are swapped. I reload the file with `Loader.loadPDF` and render page 0 with `PDFRenderer`. At the default scale one pixel is one point, and page point (x, y) lands at pixel (y, x). I then grow an inverted `Rect` over every non-white pixel and require its edges to sit within a total of 6 of 300 and 400. The tolerance allows for the border stroke.

That pixel check only works if nothing else on the page renders non-white. The empty text field probably draws nothing, but I should make sure it leaves no visible border near x 775–795, or the bounding box would widen.

The test needs new imports: `Rect`, `BufferedImage`, `PDTextField`, `PDFRenderer`, `FormFieldWidget` and `FormPdf`. It reuses the class's existing `at`, `click` and `drag` helpers and the `page` and `zoom` fields after a first draw. It does not cover 180 or 270 degrees.